The signed-in flag in UserManager sits behind misleading names. The getter is called isReady and the setter setAutoUpdate, yet both use KEY_IS_SIGNED_IN. Callers like the location reporter read as if they check readiness or auto-update. The accessors should be renamed to say plainly that they mean "signed in", with no change in behaviour.

In LocationReporter, the block that adjusts the heading from the stored location body is gated on userManager.isReady. So is sendLocation before it looks at isOnShift. In UserManagerPrefs, isReady returns the boolean under KEY_IS_SIGNED_IN, and setAutoUpdate writes that same key. setLoggedIn already delegates to setAutoUpdate, and AuthRepositoryImpl clears the flag through setAutoUpdate(false) when credentials are stale. The names hide that this is the session flag. I rename rather than add aliases, because a parallel isSignedIn alongside isReady would leave two names for one key and keep the confusion alive.

The rename is mechanical and has to be done everywhere together. That covers the UserManagerAccessors interface, the UserManagerPrefs implementation, MainActivity, SignInActivity, SignInRepository, AuthRepositoryImpl, the toggle listener, and the comments that mention auto-update. The stored key stays KEY_IS_SIGNED_IN, so existing preferences carry over unchanged. The profile test should keep pinning the same outcomes under the new names: the flag is cleared when the saved credential timestamp is older than the server's, and it stays set when the timestamps are equal.